Two screens behave badly in the restaurant part of the app.

In the comment list, scrolling reuses rows. An anonymous comment with no pictures can then show the picture strip, avatar and nickname of whichever comment used that row before. Such a comment should show no pictures, a placeholder avatar and "匿名用户".

On the appraise screen and the comment list, a request the network drops should close the progress dialog and show "服务器连接超时，请稍后重试" rather than leaving the user stuck.

On the appraise screen, a paste that runs past 200 characters should be cut back to 200, with the cursor left at the end.

In `GetCommentsAdapter.onBindViewHolder`, `comment_recycler` is made visible and given a `MyOrderAdapter` only when `getImgUrl()` is non-empty. Nothing ever hides it again. The avatar and nickname are set only when `getIsVisable()` returns 0, and otherwise left untouched. When RecyclerView hands a holder from a named comment with pictures to an anonymous comment without pictures, the row keeps the old strip, avatar and name. Each branch needs an else. With no image URL, the strip is set to GONE. For a hidden user, `Glide.clear(holder.userimg)` runs, the image is set to `R.drawable.plugin_nopicture`, and the nickname is set to "匿名用户".

I could instead reset the holder in `onViewRecycled`, or blank every field at the top of the bind. The else branches keep each decision in one place, next to the condition that causes it, so I prefer them. The `Glide.clear` call matters. Setting the placeholder alone would not stop an avatar load started for the earlier comment from finishing later and overwriting it.

The dropped-request and paste behaviour lives in `AppraiseOrderActivity` and `GetCommentActivity`, and I still need to look at how each handles a failed call. Probably the failure callback neither dismisses the dialog nor shows a toast. The 200-character limit on `appraise_edit` also needs checking. The case to get right is text inserted at the end that pushes past 200: the result must be exactly 200 characters, with the selection at 200 rather than jumping back.

In the test class I add three tests. The first starts `AppraiseOrderActivity` and fills `appraise_edit` with 195 characters. It places the cursor at 195 and inserts ten more, then asserts the length is 200 and the selection start is 200. Next it makes `comment/addComment` drop with `server.fail(..., 0)` and clicks submit. It waits for the timeout toast and asserts the latest dialog is no longer showing. The failure is reset in a finally block so later tests are unaffected.

The second test pins the row reuse. It opens `GetCommentActivity` for catalogId 6 and creates one holder by hand. It binds that holder to the comment "红烧肉软烂入味，送餐也很准时" and checks that the row shows "社区用户" with the picture strip visible. It then binds the same holder to "味道还行，分量可以再多一点" and checks for "匿名用户" with the strip GONE.

Positions in the list may shift, so a helper, `position`, finds each comment by its text. It binds a holder of its own to every row in turn, reads `user_comment`, and throws an AssertionError if the text is missing. This test relies on the backend's seeded comments for that catalog, one named with pictures and one anonymous without. I need to confirm that data is there.

The third test makes `comment/getCommentsByCatalogId` drop and then starts the comment screen. It expects the timeout toast and a closed dialog.

The class may need imports for `assertFalse`, `ShadowDialog`, `ShadowToast`, `View` and `EditText`. Alongside this, the same dropped-request and paste-length behaviour is being pinned in the orders tests for the after-sale form.